The viewer chat adapter has fallen behind the classes around it. Three chat message types (127, 150 and 89) are still built by the old brand, user-entrance and "ordered want-listen" row holders instead of the rows those messages now need. The red packet line reads its content through opaque one-letter fields. The combo-gift count ("x5") is built by a differently named helper in each place that shows it. I want those three message types rendered by the right rows, the red packet code readable, and one shared combo-count builder used by chat and both headline views, with unchanged output.

Today `onCreateViewHolder` in `ViewerMessageAdapter` returns a `UserBrandViewHolder` for view type 127, a `UserEntranceViewHolder` for 150 and an `OrderedWantListenViewHolder` for 89. Those messages are meant to show a game race notice, a local game's chat line and an all-recommend line. So the chat either draws the wrong row or depends on holders that are going away. The other types in that branch chain are fine and I leave them alone.

For 150 I switch to `LocalGameViewHolder.create(parent)`. It shows the game line's text, plus the player's avatar in mode 1, and it exposes its own `OnUserClickListener` with the same `onUserClick(long userId, long kugouId)` shape. The anonymous listener the adapter already attaches therefore keeps forwarding to `actionListener` with only the type names changing. That is why I am not adding a new callback path through the adapter. For 127 I keep inflating `fa_chat_item_brand` and calling `applyRightMargin`, but pass the view to `GameRaceNotifyViewHolder`. For 89 I keep the `fa_chat_item_view_holder_base_text` layout and hand it to `AllRecomViewHolder`. Both of those holders still need a look to confirm they find their views in those layouts. The bind side for these types probably needs the same check, so that it casts to the new holders. With the old three holders gone from this file, their imports go too.

In `bindSendRedPacket` the content fields `a`, `b`, `c` and `d` are really title, total count, remain count and total amount. I am renaming them to `title`, `totalCount`, `remainCount` and `totalAmount` and rewriting the comments to match. The behaviour must not move. The guard still returns early, left to right, if msg or content is null, if either count is 0, if the amount equals 0.0 or if the title is null. A count of 3 still uses the remain count with the type-three suffix, and 2 uses the type-two suffix. Anything else still formats the amount with "%.2f" under `Locale.SIMPLIFIED_CHINESE`, so 3.5 becomes "3.50". The format string still gets title first and detail second. The rename has to land in the message entity and in every other reader of those fields, which I still need to find.

For the combo count, the chat line calls `ComboSpanHelper.buildComboSpan`. The headline listener uses `ComboTextHelper.buildComboText`, and the headline dialog uses `ComboNumberHelper.buildComboCount`. I am settling on one `ComboSpanHelper.buildComboText(Context, long)` that returns " x" plus the sum in bold. It returns null when the context is null or `comboSum` is below 1, and I point all three callers at it. Rather than keeping three near-identical builders in sync, I prefer one definition of how the count looks.

The null case matters. In the adapter, a null result already drops to the else branch that shows the gift count alone, and that branch must stay intact. The headline callers should be checked to confirm they also tolerate null before the old helpers are deleted. The `isComboGiftHintEnabled` check in front of the chat call is unchanged.

Tests should pin down the holder class returned for types 127, 150 and 89. They should check that tapping the type-150 row reaches `actionListener` with the right ids. For the red packet, they should cover the text for counts 3, 2 and another value, including the two-decimal amount, and the early return when any required field is zero or null. For the combo builder, they should cover null for a sum of 0 or a null context, and bold " x5" for a sum of 5.